When adding a birthday, the check that the name is not already taken does not work. The app decides before the server query returns, so a duplicate name can be saved, and a wrongly shown "该名称已被添加" message is also possible. The save should go ahead only when the name is truly unused.

In AddActivity the duplicate check starts an asynchronous query. Its onSuccess sets the num field to object.size(). But the num == 0 test sits right after the query call, outside the callback. So it reads num before the result arrives, and what it holds is probably a stale value left over from earlier. As a result sendToNetWork and the loading dialog can run for a name that already exists, and the toast can show for a fresh name. The dialog is created only in that branch, and both save callbacks in upload hide it, so the dialog's life depends on the branch running at the right moment.

The fix is to move the whole decision into onSuccess. That way it runs only after the count is known. Inside the anonymous listener, `this` no longer means the activity. So the HkDialogLoading constructor and Toast.makeText need AddActivity.this. The empty onFailure stays unchanged, which means a failed query still does nothing. A test should stub the query so it returns an empty list, then a non-empty one, and check that the dialog shows and sendToNetWork runs only in the empty case.